The live-data code currently uses two separate model classes for one stream-definition row: a list-item type in the stream reader and selection list, and a parameter-info type in the real-time screen. Each has its own getter names. These should become one shared data-stream model, so the screens stop drifting apart.

Right now VehicleDataReader asks faultdb.getDataStreamsByStreamId for a List of DataStreamItem for each pid. The pid is the signed byte, so pids above 0x7F come out as negative ids. The reader then builds one map row per definition, using getName for pidName. The selection adapter reads the same rows through getLocalName and getSourceId. The real-time activity instead goes through a ParameterInfo with getUnit. I want one DataStream model that describes a TbDataStream row and exposes getId, getName, getPidName, getCaption and getMetricUnit/getImperialUnit. It will replace both types. That is simpler than keeping DataStreamItem and teaching it the extra fields.

In this file the change is only the import and the two types, the list and the loop variable. rs.getName() keeps its meaning, and the signed-pid lookup stays as it is. The query in faultdb probably needs to return DataStream too, so I still need to check it. The adapter switches to getName and getId, and the activity switches to getMetricUnit. A test should pin down that a pid with several definitions still gives one row each, and that a pid with none gives no rows.